On the home screen's weight history chart, tapping a data point does nothing. The view already works out how far the touch is from each point, but it never acts on the result. A tap on or near a point should report that point's position and weight to the screen so it can open the weight entry for that point. That same tap should not also fire the surrounding container's click, which would open a second ruler. Taps away from any point should behave as before.

Right now onTouchEvent calls checkOnTouch for every event and then always passes the event on to super. checkOnTouch loops over graphics and computes the squared distance from the touch to each point, but it stores nothing and calls nothing. It also computes distLimit from 20dp without ever using it. So the hit test is dead code, and because the event always bubbles up, the container's own click handler is what actually responds to a tap.

I'll make checkOnTouch return a boolean. The first point whose squared distance is within distLimit squared (comparing squares avoids a square root) calls callBack.homeAddWeight with the index and the point's weight. The weight is taken from showDataList.get(i).getValues(), converted through NumberUtil.toInteger, and passed as a string. The method then returns true. I only test on ACTION_DOWN, so one press fires once instead of again on every move and up event. Returning true there consumes the press, which keeps the container from opening a second ruler. A miss falls through to super unchanged. If callBack is null, I treat it as a miss so the old behaviour stays. I'm assuming showDataList lines up index for index with graphics; that needs a look.

Separately, the date label y offset uses CommandCode.m. The sibling graph views are moving to Constant.SCREEN_DENSITY, so I'll switch this one too and drop the CommandCode import. A test should check that a down within 20dp of a point calls the callback once with the right index and an integer weight and returns true, and that a down far from every point reaches super.